On the settings screen, tapping "提交" in the feedback panel does nothing. The typed text is read and then dropped: nothing reaches the server, and the user gets no confirmation. Feedback should be sent to the server along with who sent it. The user should see "提交成功" and the panel should close. Empty feedback should be refused with a message and not recorded.

Right now the click handler in FeedbackFragment calls mFeedbackEt.getText().toString() and throws the result away. That is the whole bug. There is no request for the feedback endpoint, so I need a new post type pointed at /api/user/feedback with a content field, following the same Post pattern the other requests use. The handler then fills content from the edit text and posts it through IHttpSuccess.SimpleHandle. On success it toasts "提交成功" and removes the fragment through the activity's fragment manager, so the panel closes. On failure it still calls the super handling, then toasts respInfo.getRespMsg(). I am not adding a client-side empty check. The empty case should come back from the server as a failure whose message gets shown, so that wording stays in one place. Whether the server's message is exactly "请填写反馈内容" still needs a look in the fake server.

The test should log in a known user, open the feedback row, and submit empty. It then expects the refusal toast and no new feedback record. Next it types text, submits, and waits for "提交成功". It checks that the stored record has that content and the logged-in user's id. I expect the user id to be attached by the common post machinery, but that needs checking. Finally it asserts the fragment in fragment_container is no longer added.